Paged lists like the sign-contract list can show wrong or mixed content when responses arrive out of order. A late reply from an earlier reload or load-more can overwrite or extend the list after a newer reload. Only the latest reload's results should appear.

Today getList(page) accepts any reply. Page 0 clears the list and sets curPage to 0. Other pages append only if they follow curPage. That check is not enough. Say a page-1 request from before a refresh returns after the new page 0 has reset curPage to 0. It then looks like the next page and appends rows from the old query. Likewise, an older page-0 reply that lands after a newer one replaces the fresh list with stale data.

My fix is a listGeneration counter. Each page-0 request increments it. Every request captures the value current when it is sent, and accept returns early when the two differ. Load-more calls capture the current generation without bumping it, so the existing curPage+1 rule still orders them within one generation. I could cancel in-flight subscriptions instead, but that would need disposable tracking in every screen. A counter is small and keeps each screen's current paging logic. The same race probably exists wherever this getList pattern is copied, so I'm applying the same guard to the other list screens too. A test should fire two page-0 requests, deliver the second reply first, and check that the first is then ignored. It should also check that an old page-1 reply arriving after a refresh appends nothing.